The helper that reports how many days remain until a timestamp is named as if it returned a week number. That misleads anyone reading the certificate-expiry code, where the value is used as a day count against a 0..29 window and for plural "days" strings. It should be renamed so the name says days remaining.

Today the Long extension `getWeekNumber()` returns `DeviceInfo.daysUntil(this.parseTimeStamp())`, and `DateTimeUtils.getWeekNumber` forwards to it for Java-style callers. So the value is a day count, not a week. Callers already treat it that way: the expiry fragments pass it to `R.plurals.days`, and `getDaysUntilExpiry` even stores it in a variable called `weeks` before checking it against 0..29. The name is the only thing wrong. The behaviour is fine.

I'm renaming both the extension and the `@JvmStatic` wrapper to `getDaysUntil` rather than keeping a deprecated alias, since every caller is in this project. That means updating the import and calls in `CertificateExpireFragment`, `FullBellaTorFragment` and `DeviceStatusBinder`, and fixing the `weeks` variable and KDoc in the DSSUser helpers. No logic changes, so the tests only need to compile. Any existing day-count test should still pass unchanged.